The card payment screen no longer lines up with the payment layer it sits on. The payment view model, its screen state, the navigation action to the processing step, the analytics API, the delete-card confirmation dialog and the typography helpers have all been reworked. This fragment still uses the old names, so it does not build against them. The screen should keep working exactly as before: the same timer, card form, saved-card list, pay button, timeout flow and delete confirmation. It should do all of that through the current APIs, so the payment flow can ship again.

Today the fragment takes a graph-scoped CloudPaymentViewModel and calls init in onCreate. It subscribes in observeViewModel to cardToPay, dismissEvent, refreshOrdersEvent and messageEvent. It builds the Compose tree from a state with isLoading, timeLeftSeconds, isSavedCardsExpanded, isSavedCardsEditMode, cardInDeletion and cardToDelete, and from a new-card state with cardType and saveCard. The new view model type is CloudPaymentViewModel2. Its entry point is initPayment, errors come through getErrors(), and the state fields are now isSavedCardsLoading, timeLeftToPaySeconds, isSavedCardListExpanded, isSavedCardsInEditMode, cardDeleteInProgress and cardForSavedCardDeleteAlert. The new-card state now has paymentSystem and isSaveSwitcherChecked. The base fragment's hook is onViewReady rather than observeViewModel. None of this changes behaviour. It is a rename I have to follow everywhere.

I am keeping the structure as it is and only re-pointing each use. I could add adapter properties on the view model that keep the old names alive, but that leaves two vocabularies to maintain. Renaming inside the fragment keeps one source of truth. The graph id passed to navGraphViewModels stays the same, so the model is still shared across the graph and survives while the screen is off the stack. initPayment still runs on every onCreate, as the existing comment says.

The handoff to the processing screen now goes through CloudPaymentFragmentDirections.actionToCloudPaymentProcessing. Its arguments are cardParams and orderTypeForAnalytics, replacing cardToPay and analyticsOrderId. It is still passed through navigateSafely. The CVC-info and save-card-info dialogs still use CloudPaymentWebViewFragmentDirections. I leave those alone for now, but it needs a look whether those actions still live on that class. The timeout tap moves from analytics.sendEventTap to appAnalyticsManager.trackCustomEvent with fbElementName and fbContentType. The same strings are kept, and the tap is still reported before refreshOrders and the jump to the profile tab. formatPrice becomes an extension on the amount. chgTypography comes in as an alias of app.typography.appTypography, so every style reference stays untouched. The notifications screen takes the same alias. The delete confirmation becomes PaymentCardDialog with the same four arguments, and its callbacks become cancelDeleteCard and deleteCard(card).

Some edge cases have to keep behaving the same. The timeout branch is still checked before the loading branch, so an expired payment never shows the spinner. The pull-refresh state is still remembered before the when. Its refreshing flag and the indicator both read isSavedCardsLoading, so a reload still swaps in the full-screen spinner. Card types with no icon or name mapping, including null paymentSystem, still fall back to the fixed drawable and the generic title. The switch is still driven only by state, so toggling just reports the value.

Callback mapping is where a rename can quietly go wrong. Most handlers map one-to-one. Focus-lost becomes updateCardNumberError, updateExpirationError and updateCvcError. Clearing the number becomes resetCardType. Edit mode becomes toggleSavedCards, delete becomes requestDeleteCard, and reload becomes subscribeToSavedCards. The show-more and show-less handlers end up pointing at showCardDeleteError and dismissDeleteCardDialog. Those names do not obviously mean expanding or collapsing the list, so I should confirm against the view model that they do what the buttons promise before relying on them.

A test should pin down that the processing action gets the order id, card params and analytics order type from the arguments. It should check that a refresh-orders event reaches the activity-scoped model, that errors surface through showErrorMessage, and that the delete dialog appears exactly while cardForSavedCardDeleteAlert is set. It should also check that the timeout branch wins over loading, and that show-more and show-less actually expand and collapse the saved-card list.